Request bodies and parsed responses across the app are built with a separate `JsonBody` type rather than the standard `org.json.JSONObject`. Replace it everywhere with `JSONObject` so the app relies on one JSON type. Every request must still send the same keys and values.

In `RecordRepository`, `loadNewsRecords` and `loadAttitudeRecords` create a `JsonBody`, fill it with keys such as "action" and "type" inside a try block, and send it. The same wrapper is used in many other places: Kotlin call sites, request payload builders, socket packet parsing, and the type check in `CommonResponseWrapper`. I want all of them on `org.json.JSONObject`. In this file I drop the `json.JsonBody` import and write the fully qualified `org.json.JSONObject` at both construction sites. That adds no new import to the import block. The Kotlin files can alias the import to the old name instead.

The error handling stays as it is. A failed put is only logged, and the request still goes out with the keys added so far. Calls like `getJSONArray` must keep behaving the same. A test should check that the params built for both loaders have the same keys and values as before.